The panic-buy response types its home-page limited-exclusive block as the general panic-buy model. The block should be held as its own hotel-limit type, so that callers reading or setting the home page's limited-exclusive data get the right shape and the object still serializes.

Right now ATPanicBuyResponse holds appHomePageLimitedExclusive as an ATPanicBuyModel. Its getter and setter use that type too. The data for the app home page's limited-exclusive section is probably not shaped like the generic panic-buy model. I want the field, getter and setter to take ATAPPLimitedExclusive from the hotellimit package instead. The field and accessor names stay as they are, so anything that maps the payload by field name probably keeps working.

The class is Serializable, and the field comment warns that the held type must be Serializable as well, or writing the object fails. ATAPPLimitedExclusive still needs a look to confirm it implements Serializable, and the comment should name the new type. Any call sites that pass or read an ATPanicBuyModel here have to be updated. The field stays null until it is set.

A test should round-trip a response through Java serialization with the field set and with it null. It should also check that deserializing JSON fills an ATAPPLimitedExclusive.